The resume-offset result in ModuleFunctionDispatcher builds its map through a helper that is going away in a wider cleanup of utility classes. It should be built through the shared map utility instead, keeping the "resumeData" key and the string offset unchanged so callers resuming a partial download see the same result.

Right now the case that reports a resume point takes the length of partialFile, or 0 when it is null. If that length is positive it uses it, otherwise it falls back to fileSystemDownloadTask.j0. It returns a one-entry map via MapFactory.mapOf("resumeData", String.valueOf(resumeOffset)). Other files in the same sweep are moving to consolidated helpers, such as ObjectsUtils.areEqual and ColorValues.toArgb. So this call should go through MapUtils.mapOf, which takes key/value pairs. That means wrapping the entry in a kotlin.Pair and adding its import.

I keep the offset logic as it is and only change how the map is built. Other MapFactory callers probably need the same treatment before the old helper can be deleted, and I still need to check for them. A test should cover three cases. An existing non-empty partial file yields its length as a string under "resumeData". An empty or missing file yields j0. The result is a map holding exactly that one entry.